Each game test class clears `Localization.currentLanguage` by hand before its tests run, because the language a previous test chose otherwise persists. That setup is copied across many classes and is easy to forget in new ones. Every test should start as a clean first start without having to ask for it.

Today `LuckyWheelTest`, `ExtraWordsTest`, `TutorialTest`, `ShopTest` and `RewardedVideoTest` each have a `@Before` method that sets `Localization.currentLanguage` to null. `SpecialTilesTest` does the same at the top of `fireRocket()`. The comment in `ShopTest` and `RewardedVideoTest` states the cause: the static keeps whatever language an earlier test picked. I would rather not keep patching each class. The reset belongs in the shared `GameTest` setup, so every subclass gets a first start. I still need to check that `GameTest` runs that setup before each test and before the game boots. JUnit 4 runs superclass `@Before` methods before subclass ones, so ordering is fine.

With that in place, I drop the per-class copies and the `Localization` and `Before` imports they no longer need. `ExtraWordsTest` keeps its `Localization` import for now, so it probably still uses the class elsewhere, and I should confirm that. One side effect: tests in `SpecialTilesTest` that do not go through `fireRocket()` now also start without a language. That matches the first-start intent. A useful check is that a test expecting a first start passes right after a test that chose a language, in either order.